The text watcher behind the auto-refresh settings fields is hard to read because its callback parameters carry meaningless names like i, i2, i3 and charSequence. Anyone maintaining the interval and retry-delay handling has to look up the Android TextWatcher contract to learn which integer is the start offset, which is the count and which is the before or after length. The parameters should carry names that match the framework's meaning for each callback, so the code documents itself. Behaviour of the fields and of the view model must not change.

The class handles two fields, picked by this.action. In onTextChanged, case 0 and the default both forward to notifyTextChanged. That method writes the new text into intervalText for case 0 and into retryDelayText for the default, and in both cases only when the LiveData does not already hold that value. beforeTextChanged forwards to notifyTextReplaced, whose body is empty. Every integer parameter along this path is named i, i2 or i3 and the text is named charSequence. The names say nothing, and they also hide the fact that the two framework callbacks give different meanings to their second and third integers.

I want to follow Android's own contract. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. The private helpers should use the same names in the same order as the callback that calls them, so notifyTextChanged gets start, before, count and text, and notifyTextReplaced gets start, count, after and text. I keep the CharSequence parameter last in the helpers instead of moving it to the front to match the framework. Reordering would mean touching every call site and checking the argument order again, for no gain. The text parameter becomes text, and both String.valueOf conversions have to use that new name. The s parameter on the public overrides is already conventional, so I leave it alone.

This is purely a rename, and the argument order at each call site stays as it is, so the integers still reach the same positions. The equality guard that prevents a loop between the field and the LiveData is not affected. A test would type into each field and check that intervalText or retryDelayText takes the new value. It would also check that setting the LiveData to its current value does not fire another update. Both tests should pass unchanged before and after the rename.